The refund list for Chinese medicines sometimes shows the wrong yuan amounts. Prices, doses or discounts with decimals can come out a cent off on both the struck-through total and the discounted price. For example, a price of 1.005 with a dose of 1 shows 1.00 where 1.01 is expected. Refund amounts must match the figures users and staff work out by hand, so each row needs to show exact two-decimal totals with half-up rounding.

Right now the adapter reads price, dose and discount with Float.parseFloat and stores the results in doubles. A decimal such as 12.1 or 1.005 is then held as the float's nearest value, widened to double, for example 1.00499999523…. String.valueOf of that widened value carries the float error into the BigDecimal multiplication and subtraction. At the end, new BigDecimal(price) and new BigDecimal(total) are built from the raw double. That exposes its exact binary expansion, so ROUND_HALF_UP rounds values like 1.005 down to 1.00. The example in the comment (12.5, 3, 2.5) is exact in binary, which is probably why the error was missed.

I am switching the parsing to Double.parseDouble and building the final BigDecimals from String.valueOf as well. That matches how the intermediate BigDecimals are already built, so each step works on the shortest decimal form of the double. I could parse straight into BigDecimal from the strings and skip doubles altogether, but I am keeping the current structure to keep the change small. Non-numeric input still throws, now from parseDouble, so I am updating the comment to say so. String.valueOf can produce exponent notation such as "1.0E7", and BigDecimal(String) accepts that. A test should cover price "1.005", dose "1", discount "0" giving ￥1.01 on both views; price "0.1", dose "3" giving 0.30; and the 12.5/3/2.5 case still giving 37.50 and 35.00.